The label field is out of step with its base class. It still goes through a setter helper to store the activity, and it declares nullable strings for values that are always empty strings. It should match the base class as it now stands, so the dynamic-form fields compile and behave the same way.

MyLabel's setActivity currently calls super.setMActivity(activity). Its getValue, getParamValue, getCondition and getValueDynamic overrides declare String? but always return "". MyFieldBase now probably exposes mActivity as a plain property and declares these getters as non-null String. That would break the setMActivity call, and the nullable overrides would no longer line up. I'll assign mActivity directly and make the four getters return String. Their bodies stay as "".

Widening to nullable in the base class would be the other option, but every field here returns a real string, and callers such as MyHiddenText already call getValue().equals(...) on the result. Non-null is the honest contract. The same adjustment has to be made in MyHiddenText, MySpinner, MyGpsCurrentValue, MyTextInput and the other fields, and any remaining caller of setMActivity still needs checking. A test should confirm that MyLabel's four getters return exactly "" and that setActivity makes mActivity the given activity.